The FIDO login selection stored in `fidoSelectInit` is handled throughout the app as bare integers: -1, 0 and 1. The login screen, logout paths, session reset, settings screen, authenticator result handling, FIDO popups and the authenticator selection dialog all compare against or assign these raw numbers. Nothing in the code says what each value means, so every reader has to guess, and a wrong number would slip by unnoticed. Each state should have one clearly named meaning used everywhere. Behaviour and the stored values must stay exactly as they are now.

Today `fidoSelectInit` is a plain integer with three meanings that exist only as literals and comments. In the login fragment, picking a biometric method (the "0000#0002", "0000#0004" and "0000#0008" branches and the auto-login path) sets it to 1, as does the FIDO login success handler in `FidoLoginResultHandler`. Resetting to ID/PW sets it to 0, but only when the current value is not -1, so -1 survives resets. The biometric auto-login check requires `isFidoSelectInit == 1` together with the auto-login flag, unless an FCM push is pending. The comments spell out "goes to 0 unless it is -1", which shows the numbers alone do not explain themselves.

The cause is simple: the states were never named. The same three literals are spread across the login fragment, `SessionManager`, `LogoutRunnable`, `LoginSettingViewController`, `AuthenticatorResultHandler`, the FIDO cancel popups, `FidoLoginResultHandler` and the Java `FidoAuthSelectDialog`. I want a single named definition next to the other shared constants in `ConstDefine`, with one name for the untouched initial state (-1), one for ID/PW (0) and one for biometrics (1). Then I replace every literal with it. I could have turned the field into an enum, which the three-way meaning invites. But the value is persisted through `saveLoginInfo`, and the Java dialog calls `setFidoSelectInit` with an int. An enum would force changes to storage and to every caller. Named integer constants with the same numeric values keep the stored data and call signatures as they are.

The constants have to be real compile-time ints so they stay usable from both Kotlin and Java. Since the Java dialog refers to them as `ConstDefine.FidoMode.ID_PW`, they probably need to be `const val` inside a nested object so Java sees plain static fields. Their values must be exactly -1, 0 and 1. Otherwise users upgrading with a saved value would be read as a different mode.

There is an edge case I must not smooth over. The guards come in two forms: most use `!= -1`, while `SessionManager` and `AuthenticatorResultHandler` use `> -1`. These differ for any value below -1. The comments there mention "negative values stay", so I keep each comparison operator exactly as written and only swap the literal. The `> INIT` form also depends on the initial state staying the smallest value, which is one more reason the numbers must not change. I also leave the unconditional assignments alone: the FIDO cancel popups reset to ID/PW on the OK path regardless of the current value, and they keep doing that. Other numbers nearby, such as `shortcutScreenIndex = 0`, the `when` branch indices in the popups and the `writeLog` codes, are unrelated and stay as they are.

Beyond the login fragment, every file that touches the field needs the literal replaced and an import of `ConstDefine` added where it is missing. The login fragment probably already imports it, but that still needs a check. I should also search the rest of the project for any remaining comparisons of `fidoSelectInit` against bare numbers, including any place it is read before the auto-login check, so that no raw literal is left behind.

Tests should pin down that behaviour is unchanged. The three constants must equal -1, 0 and 1. A reset leaves -1 untouched and turns 1 into 0. Choosing a biometric method stores 1, and choosing ID/PW in the selection dialog stores 0 and clears the login method. Biometric auto-login fires only when the stored value equals the biometrics constant, or when a push is pending. A value saved before this change must load and behave the same afterwards.